The web view screen's top bar is built in Java by calling the Compose Material3 top app bar and its color defaults directly. That means passing mangled method names, placeholder nulls and zeros for every unused parameter, and hand-computed `$changed` and `$default` bitmasks. The code is hard to read and easy to break, and it is tied to compiler-internal calling conventions that can shift between Compose versions. I want this screen to get a top bar with a transparent container and scrolled container, title and navigation icon as today, through a small Java-friendly entry point rather than raw Material3 internals.

Right now the lambda fetches `TopAppBarDefaults.INSTANCE` and calls `topAppBarColors_zjMxDiM` with `Color.Companion`'s transparent value twice, then three `0L` placeholders. It passes `$changed` as `(TopAppBarDefaults.$stable << 15) | 54` and the mask 28. It then calls `AppBarKt.TopAppBar_GHTll3U` with nulls for modifier, actions, windowInsets and scrollBehavior, `0.0f` for expandedHeight, `$changed` 390 and `$default` 186. Each of those numbers encodes which slots are defaults and how stable the arguments are. That is exactly what I don't want living in hand-written Java: the suffixes and masks are unclear to a reader and depend on how the Compose compiler lowers the Kotlin signatures.

My plan is to put two thin Kotlin composables in a Kotlin file whose generated class is `TopAppBarForJavaKt`. `transparentTopAppBarColors` calls the defaults with both container colors transparent and leaves the rest at their defaults. `topAppBar` takes only title, navigationIcon and colors, and forwards them to `TopAppBar`. Because they are written in Kotlin, the compiler fills in defaults and masks itself. The Java side only passes the composer and a `$changed` of 0, which means "nothing known, check everything". That is always correct, just less skippable. I could instead keep calling Material3 directly and merely comment the masks better. But that still leaves the mangled names and bit arithmetic in place, so I'd rather move the boundary.

Once the new calls are in, the imports for `AppBarKt`, `TopAppBarDefaults` and `Color` go unused and come out. The Kotlin wrapper file has to be added in the same module so `TopAppBarForJavaKt` resolves. I need to confirm the wrapper signatures match the argument order used here: title, navigationIcon, colors, then composer and `$changed`. I should also check whether the Kotlin-generated methods for those composables get any name mangling. The remembered lambda keys and the trace calls stay as they are.

A test, probably a Compose UI test, should check that the web view screen still shows the title and the back/options navigation icon. It should also check that the bar's container stays transparent, including after the content scrolls.